StreamGifDecoder refers to the GIF image type through the binary-style name ImageHeaderParser$ImageType, and imports it under that name. This is not valid Java source for a nested type, so the class probably won't compile. It should use the ordinary source form, so that the GIF check in handles can build and run.

Right now, handles returns false whenever the GifOptions.ANIMATION_FLAG option is true. Otherwise it asks ImageHeaderParserUtils.getType, passing the parsers, the stream and the array pool, and compares the answer to the GIF constant. Both the import and that comparison spell the nested enum as ImageHeaderParser$ImageType. The java compiler probably does not accept `$` as a way to reach a nested type, so this is most likely why the file fails. The fix is to import ImageHeaderParser itself and compare against ImageHeaderParser.ImageType.GIF. That matches the return type of the new ImageHeaderParserUtils.getType, which also names everything through ImageHeaderParser.ImageType. I could import the nested enum directly instead, but qualifying it through the outer type stays consistent with that helper.

Nothing about the behaviour should change: the flag still short-circuits to false before any parsing, and a GIF still returns true. The rest of the method after that branch needs a look, since I can't vouch for it. Any other file using the `$` form should be fixed the same way. A test should check three cases: a GIF header stream returns true with the flag false, a non-GIF stream does not return true, and a true flag returns false without reading the stream.